In the image preview, deleting an image while the pager is in looping mode sometimes removes the wrong picture. That happens because the pager position is used directly as the list index. Deleting should always remove the image the user is actually looking at.

Today `deleteCurrentImage` calls `imagePaths.remove(currentPosition)`, where `currentPosition` is the raw ViewPager position. When the adapter loops, `adapter.getTotalCount()` is larger than the image list. Probably it pads one copy at each end, so position 0 shows the last image and the final position shows the first. In that mode the pager position is off by one from the image index. At the padded ends it points somewhere else entirely, so the wrong entry is removed, or the index runs past the end of the list.

I translate the position before removing. When `len > 3` (the looping case), position 0 maps to `imagePaths.size() - 1`, position `len - 1` maps to 0, and anything else maps to `currentPosition - 1`. Otherwise the raw position is used as before. The threshold of 3 and the padding scheme are inferred from how the adapter probably builds its loop, so I still need to check them against the adapter. A test should delete from each padded end and from the middle in looping mode, and should also cover deleting in the non-looping case.